ShopDetailUpdater and several neighbouring adapters and runnables refer to resources by raw integer IDs such as 2131165703 or 0x7f0a003e. Readers cannot tell which string, color, layout or view is meant, and any regeneration of the resource table can silently point these calls at the wrong resource. The calls should name their resources symbolically, with behaviour kept as it is today.

In ShopDetailUpdater.run, three calls pass bare integers. When the shop name is empty, the host activity's title is set to 2131165703. When there is no phone number, the phone view's text is set to 2131165705. For discount type 1, the badge background color comes from 2131230808. Nothing tells me what these numbers mean, and nothing ties them to the generated resource class. If the resource table shifts, they keep compiling and show the wrong resource. I'll import cn.zhui.client3503308.R and use R.string.around_default_title, R.string.around_no_phone and R.color.around_discount. These need to resolve to exactly the values used today, so I have to confirm the resource XML declares them that way.

I'd rather reference R fields directly than add local constants. Constants would just move the magic numbers somewhere else, and the compiler couldn't check them. The adapters, RemoveItemTask, RangeSelectClickListener and ActionLayoutBuilder get the same treatment. AroundShopAdapter shares the discount color, so both places should use the same R.color entry. Control flow stays as it is: the empty-name branch still leaves the name view with its old text, and other discount types still make the badge INVISIBLE. A check should confirm that each new R constant equals the literal it replaces.